When an empty folder's scan finishes before its file tab has a view (for example, while the tab is still only created), the app crashes instead of showing the empty state. The tab should survive this and show the empty state once its view exists.

After the scan, the fragment checks that tabRecyclerView, noData and fl_allSelect can be found. If they can, it invokes nullAction. The check calls requireView(), which throws IllegalStateException when the fragment has no view. An empty folder scans quickly, so the callback can arrive while the fragment is still at CREATED, and that crashes. I will use the nullable view with a safe call. When there is no view, the condition is false and nullAction is not invoked, so nothing touches a missing layout. The requireView() call in the branch just above stays as it is. I still need to check that it cannot run without a view.

Guarding with isAdded would not be enough, because a fragment can be added and still have no view. The empty state must then appear once the view is created. That probably depends on nullAction being kept and applied when the view is created, which I need to confirm. The test should add the fragment with its max lifecycle held at CREATED and wait until nullAction is set. Then it should raise the fragment to RESUMED and assert that noData is VISIBLE.